The report writer is out of step with the APIs it calls on documents, the camera and the file utilities. It no longer matches those classes, so reports cannot be produced. It should build again and keep its behaviour: gather a document's progress measurements, format vectors in camera space, and archive into a directory that may already exist.

Right now ReportWriter walks a Document2 with forEachItem to pick out Progress nodes. It gets the view matrix from camera.transform(false) and prepares the archive folder with FileUtil.createDirs(archiveDir, true). Document2 uses forEachNode in its own collectNodes, whose comment says it also reaches nodes in documents below, so I switch the measurement loop to forEachNode. A nested document's progress nodes should then reach the report. I use camera.getMatrix(false) for the orthographic step in formatVector and FileUtil.ensureDirectory(archiveDir) for the archive path. I also import formats.Surface, the interface that names the kinds of data files are written in. Where the writer uses it still needs a look.

The risky part is the directory call. The old boolean argument probably meant "create parents". I have to confirm that ensureDirectory creates missing parents and returns true when the folder already exists, or archiving would start failing on a second run. I also still need to check that getMatrix(false) returns the same matrix transform(false) did, so formatted vectors stay the same. A test should cover three things: a report on a document with a child document includes the child's Progress nodes, formatVector output is unchanged for a fixed camera, and archiving succeeds both into a new directory and into an existing one.